AccountListAdapter finds its row layout and child views through the login SDK's ResIds holder, not through the application's generated R class. The login SDK UI should use the app's own generated resource IDs, so that the inflated layout and its view lookups match the resources the app actually packages.

Right now getView inflates ResIds.LayoutRes.listimgaeview and looks up ResIds.IdRes.imageView and ResIds.IdRes.text for the nickname and token TextViews. Those constants live in com.cmcm.cn.loginsdk.ResIds. The other login SDK classes, LoadingDialog, UserAdapter and SingleWebViewActivity, are moving to com.melratec.game.cn.R, and the ad code is moving to its own R. Keeping this adapter on ResIds would leave it as an odd one out, and it would probably break once the holder is no longer maintained.

The fix is to import com.melratec.game.cn.R and use R.layout.listimgaeview, R.id.imageView and R.id.text, keeping the same resource names. The ViewHolder recycling path stays untouched. The odd names listimgaeview and imageView (used for a TextView) have to stay as they are, because the XML resources use those names. I still need to confirm that the app's R defines all three. A quick check should inflate a row and assert that both TextViews are non-null and show the bean's values.